The live channel screen has several small faults. Removing a favorite while the favorites list is open can leave the "playing" and "previous channel" markers on the wrong rows. A username or password containing characters such as &, / or # breaks the stream and API addresses. A late EPG reply for a channel the user has already left can overwrite the guide of the current one. The back key from the list skips the screen's normal back handling. Closing the screen right after toggling a favorite can lose that change. All of these should behave correctly.

Several separate faults live in this activity, and I want to fix them together because they are all small. The first is index bookkeeping when a favorite is removed in favorites mode. Both the key path and the second removal path compute the new focus position and only clamp playingIndex when it falls past the new end of the list. But every row below the removed one moves up by one, so a playing channel further down keeps a number that now points at its neighbour, and previousPlayingIndex has the same problem. I'll decrement playingIndex when it is greater than the removed position, and shift previousPlayingIndex the same way, setting it to -1 when it was the removed row itself. The existing clamp stays after that. Both removal sites need the identical treatment.

The second fault is how addresses are built. Every live URL and every player_api.php query interpolates username and password raw, so an ampersand splits the query, and a slash adds a path segment. Wrapping each in Uri.encode fixes this without changing the address layout, which stays base/live/user/pass/streamId.ts. The live URL is built in several places: the reconnect path, the delayed retry, the user-chosen switch, and the resume-after-lifecycle path. The category, stream and EPG queries are built here too. The other screens build the same kind of addresses for movies, series and episodes, so they need the same encoding and the android.net.Uri import, or the app would behave differently from screen to screen.

Third, scheduleInitialPreview clears initialPlayHandler, but then posts the delayed play on recyclerView, so that cancel never reaches it. Posting the delayed block on initialPlayHandler makes the existing removeCallbacksAndMessages actually cancel it. The outer recyclerView.post still schedules it, so a cancel that lands before that first post runs probably won't stop it; that still needs a look. Fourth, fetchEpgForChannel has no guard against stale replies. When the user zaps quickly, a slow answer for an earlier streamId fills the info bar with the wrong programme, or a stale failure shows an error. I'll compare the channel at playingIndex against the requested streamId in both the success and the failure callbacks, and drop the reply when they differ. I prefer this over a request token, since streamId already identifies the request and playingIndex is the source of truth for what is on screen.

Fifth, KEYCODE_BACK in the list key handling calls finish() directly, which bypasses whatever back handling the activity defines. Calling onBackPressed() routes it through that handling; I should confirm what that override does so it doesn't loop back into this branch. Sixth, onDestroy clears every callback on favSaveHandler, which throws away a favorites save still waiting out its debounce. Instead I'll take favSaveRunnable, remove it from the handler, and run it right away, so the pending write lands before the player is released.

For tests, I'd cover favorites removal with the playing row below, above and at the removed position, and check previousPlayingIndex in each case. I'd check that credentials containing &, # and / give well-formed live and API addresses. An EPG reply that arrives after a channel switch should leave the info bar alone. Destroying the activity inside the favorites debounce window should still persist the change, and back from the list should take the normal back path.